When the script request from Prospect Info fails or the session has expired, the reply lands in the receiver with an "error" or "timeout" message. Today it falls into the thank-you branches instead, so a stale thank-you (for example, a second text) can be sent. It should show an error or log the user out.

Today the receiver in ProspectInfoActivity reads the reply's omsg and checks it against "Phone", "Text" and "Email". Anything else falls through to the branches that act on thankYouScriptType. That field is not cleared in the receiver, so it still holds the last choice made in ThanksDialogFragment. A failed request after a text thank-you can therefore start another smsto intent instead of telling the user something went wrong.

I'll check "error" and "timeout" first, before the script types. On "error" the receiver calls displayError with "Oops, looks like this is not working at this time". On "timeout" it calls showSessionTimeoutDialogAndLogout. These take priority because a failure reply must never be read as a thank-you. I could clear thankYouScriptType instead, but that would drop legitimate state. The comment needs updating too.

A test should thank by Text, stop the server, tap the text button, and assert both that the alert appears and that no second activity starts.